The video module only knows its API hosts after the host app pushes them in at startup, so every host app, and every test that opens the video player, must repeat that setup or requests go nowhere. The module should know its own hosts without this per-caller setup.

Right now `VideoPlayActivityTest`, in its setup, calls `VideoHelper.getInstance().initApiUrl` with four test-build http hosts, the first and fourth being the same, before building the `UserVideoInfo` and starting the activity. The comment there admits the test is copying what the host app would do. That need exists because `VideoHelper` holds the base URLs as state that stays unset until someone calls the init method. So correctness depends on the caller's ordering, and any entry point that skips it breaks. I'd rather give the module its hosts in its own build setup than keep the mutable singleton and just document the call. That removes the ordering hazard entirely instead of moving it around.

Once the module resolves its hosts itself, the test setup call goes, and so does the `VideoHelper` import, since nothing else in the test uses it. The host app's startup call probably has to go too, along with `initApiUrl` itself and whatever reads those fields. I still need to check those call sites. The test should still bring up the activity with only the user info, the stubbed wifi connectivity and the preferences. It should show that the player reaches the test build's hosts with no explicit host setup.